The test microphone's silence source gives back as many zero bytes as each read asks for, sleeping in proportion to that size. Large reads therefore return long chunks of audio at once, so recognizers that read in big blocks get coarse timing. The mock should deliver small, steady chunks that behave like a real microphone, so timeout and duration tests stay reliable.

Today the mock AudioRecordSource in mic(true) sleeps Math.max(1, size / 32) milliseconds, then fills the whole requested range with zeros and returns size. At 16 kHz, 16 bit, 32 bytes is one millisecond, so pacing matches real time on average. But one large read blocks for a long stretch and then hands over everything at once. The new recognizer tests care about timing at a finer grain: a Sphinx run that must take at least 2000 ms, Srec recognize timeouts set to 300 ms, and dictation clients reporting 20003 when nothing is heard. Big chunks blur those edges and probably slow down how quickly a stop or cancel is noticed.

I'll make every read sleep a fixed 10 ms and return at most 320 bytes, which is 10 ms of audio, filling only that many zeros. Because the amount returned is capped at the requested size, small reads still work. The mic(false) path still returns 0. Callers that loop until their buffer is full will simply loop more often, which is fine. The doc comment needs updating to match.